The GraphQL response readers and mappers check for nulls by calling an unclearly named helper class, p3.e_2, through its methods g, h and d. From the call sites alone, nobody can tell which call checks a parameter and which asserts that a value read from the response is non-null. We want these readers to use Kotlin's standard null-check intrinsics instead. The failure behaviour should be easy to recognise, and the readers should stop depending on that helper. Parsing must behave exactly as it does now.

In the UpNext reader (NestedParser), the invoke method casts its argument to a ResponseReader. It calls p3.e_2.g(responseReader, "reader") three times: once at the start and once after each Objects.requireNonNull on a companion. It also calls p3.e_2.d on the typename read from RESPONSE_FIELDS[0] and on the fragment that ValueReadFunction returns. The mappers for DataMapper, CompleteZenroDexResponseMapper and the others follow the same pattern, and they also use h for the "responseReader" argument. Going by the argument shapes, g and h look like parameter checks that carry a name, and d looks like a plain non-null assertion. That is the problem: the meaning has to be inferred from usage.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter with the same name strings, and checkNotNull for the read values. Both the g and h calls map to checkNotNullParameter and differ only in the label. Adding a commented wrapper of our own would just rename the mystery. Dropping the checks would change when a missing typename or fragment fails: the failure would come later, in a constructor, instead of at the read. I keep the redundant repeated "reader" checks and the Objects.requireNonNull calls on the companions as they are, so control flow stays the same. Behaviour should match probably, though whether e_2's exception types match Intrinsics' still needs a look.

Every reader and mapper that uses e_2 needs the same rewrite plus the Intrinsics import. I also need to check whether anything else still references e_2 before deciding what happens to it. A test should parse a valid UpNext response into a typename and a Fragments holder. It should also confirm that a null typename or a null fragment throws at the read, not later.